The tutorial tab icon callback looks up its drawable through a separate `Drawables` holder class. Other view code in the module uses a mix of similar holders under different names. Resource IDs should come from the toolkit's generated `R` class, so every lookup points at one consistent, build-maintained source of resource identifiers.

Today `TutorialTabIconAction.invoke` null-checks the incoming `ColorPalette`, fetches `Drawables.tabIcon` through `ContextCompat.getDrawable` against the activity, and sets it on the tab. The palette is never read, so every call sets the same icon. The problem is the `resources.Drawables` import. It is one of several hand-named holders (`res.DrawableRes`, `resources.DrawableRes`, `Y1.DrawableRes`, `res.ViewIds` and others) across the module. They are inconsistent, and it is unclear whether they stay in sync with the real resources. Pointing at `co.galtalor.toolkit.R.drawable.tab_icon` ties the lookup to the generated IDs. I also considered keeping a local holder aliasing `R`, but that would preserve the indirection I want to remove.

The same swap is needed in the sibling tab icon callbacks, `CardCustomView` and `LivenessActivity`. Behaviour should not change: the null check still runs before the icon is touched, and a null drawable is still passed straight to `setIcon`. I still need to confirm that `tab_icon` exists in the toolkit resources. A test should verify that invoking the callback sets the `tab_icon` drawable on the tab and throws on a null palette.